The product presenters label their int parameters as `menuId` and `id`, which does not match what the values actually are. In `ProductDeletePresenter`, callers cannot tell which argument is the product and which is the user. The names and docs should say what each value means, so callers pass them in the right order.

`ProductDeletePresenter.deleteProduct(int menuId, int id)` passes both ints straight to `mModel.deleteProduct` in the same order. Its Javadoc says the delete targets a product id "under a menu". The first argument is really the product id and the second is the user id, so the names invite swapped arguments. The Javadoc repeats the same misleading idea. The sibling presenters for star, unstar, update, edit info, detail, history and guess carry the same `menuId` leftovers and get the same treatment, each renamed to what it really carries.

I rename the parameters to `productId` and `userId` and drop "under a menu" from the comment. The order and the call into the model stay as they are, so behaviour does not change. The matching contract interface and the model signature probably use the old names too and still need a look. I also need to check call sites to confirm the first argument passed really is the product id. A test should pin down that `deleteProduct(p, u)` reaches the model with `p` first and `u` second.